The shared modules that My Journey relies on have moved on: data access, entity converters, navigation destinations, the dialog factory, app state and analytics events all have new shapes. The My Journey view model still targets the old ones, so it no longer builds. It needs to use the current APIs while keeping its behaviour. Opening an exhibitor, point of interest, session or filters should work as before. Attendee meeting requests should offer the new meeting choice, with or without a space reservation. Removing a favourite should log the proper removal event.

Today the view model loads an exhibitor with `exhibitorDao().findById(id, Clock2.now())` and converts it with a `toExhibitor()` extension. Points of interest use `toPointOfInterest()`. Sessions come from `sessionDao().findById` and `toSession()`. When the converted object is null, each path shows the "myjourney.list.unavailable_content" message. Filters navigation passes only the id. Meeting booking is gated on `configState.isMeetingBookingEnabled` and opens a generic `DialogModel.factory.create` with named cancel and confirm callbacks. `Destination.Options` is built with named `guest`, `openDetails` and `isComingSoon` arguments, and the guest is a `SelectedGuestNavItem(id, title)`.

None of those shapes fit the shared code any more, which is why this file breaks. I'll move each call site to its current counterpart. Exhibitors go through `getById(id)` and `ExhibitorConverter.toExhibitor(entity, false)`. Points of interest go through `PointOfInterestMapper.toPointOfInterest(it, false)`. Sessions come from `sessionRepository().getSession(id)?.session` and convert through `SpeakerMapper.toSession`. `Destination.Filters` now takes three extra arguments, and I'll pass null for all of them so filters open as before, with only the id. The booking flag is read from `connectionParamsState`, and the dialog becomes `createMeetingChoiceDialog`. I'll keep the local structure, the main-dispatcher launches and the null checks as they are, rather than inventing new helpers, so the behaviour stays easy to compare.

The meeting flow changes meaning as well as shape. The third boolean of `Destination.Options` now means "with a space reservation" instead of "coming soon". I'll annotate each positional call with a comment, because three bare booleans are easy to swap. The cancel callback of the choice dialog opens Options with no guest, details opened and a reservation. Confirm passes the attendee with details opened and no reservation. With booking off, the attendee goes straight to Options with neither details nor a reservation. Both guest constructions fill the new `SelectedGuestNavItem` fields from the attendee. The attendee's `title` goes into `firstName`, and both last-name fields stay null. I still need to check how the options screen builds a display name from these fields, so the full title shows once and nothing is appended.

Some edge cases need care. The point of interest entity is probably nullable, so I'll wrap it in `?.let` to keep a missing row on the unavailable path. The session repository result is unwrapped null-safely for the same reason. For exhibitors I keep the `exhibitor == null` check. I still have to confirm whether `getById` can return a missing row, and whether `ExhibitorConverter` accepts one, since the old `findById` also took the current time.

Favourite removal currently logs `JourneyFeature.of(...)`. That looks like a generic event. The intent at that point is a removal, so I'll switch to `JourneyFeature.removeFavourite` with the same id and type label, passed positionally. The other analytics calls in the file still need a look to make sure they build against the new event API.

Tests should check the emitted destinations on each path:
- Filters opens with the id and null extras.
- Booking off gives Options with the attendee guest, false, false.
- Cancel gives Options with no guest, true, true.
- Confirm gives Options with the attendee guest, true, false.
- In the confirm and booking-off cases, the guest fields map from the attendee.
- The dialog is dismissed before each emission.
- A missing exhibitor, point of interest or session sets the unavailable message.
- Un-favouriting logs the removal event and invokes the delete action.